The pet information screen has several rough edges. When the pet activity list cannot load, because there is no network or the request fails, the form is never filled with the selected category or the existing pet's details. Editing a pet loses its saved character. The sound recorder opens even when microphone or storage permission is denied. When an upload fails, the screen stays blocked with no message. The age field is also held in a way that outlives the screen. The form should always populate, keep the character, respect denied permissions, and recover with an error message.

Right now `callGetPetActivities()` runs in the setup method before the intent extras are read. That means `listSelectedCategory`, `loginUserData` and `isAddPet` are still unset when the request starts. On the success path the form is probably populated later through `setSelectedCategory()`, and by then the extras are read because the response is asynchronous. The no-network branch and `onFailure` only show an alert or log a line, though, so nothing fills the form. Editing a pet offline or after a failed call leaves the screen empty. I'll move the call below the extras reads so the state is always ready, and call `setSelectedCategory()` in the offline branch and in `onFailure`. The activity list itself can stay empty in those cases. The category and the pet's saved values still matter.

I could instead call `setSelectedCategory()` once, directly from setup, and drop it from the network callbacks. That probably breaks the success path, though. The favourite activity selection likely needs the fetched `listPetActivity` to exist before the pet's choices can be marked. So I'll keep the existing ordering on success and add the fallback calls only where the list will never arrive. I should check that `setSelectedCategory()` copes with an empty `listPetActivity` and with a null `loginUserData` in the add-pet flow.

When the existing pet's data is copied into the fields, `subTypeId` and `typeId` are taken from `mData`, but `characterId` is not. Saving an edited pet then probably sends an empty or stale character. I'll assign it from `getPet_character_id()` next to the subtype.

The `PermissionManagerListener` callback ignores `isAllGranted` and starts `AddAudioActivity` regardless. A denied RECORD_AUDIO or WRITE_EXTERNAL_STORAGE permission would then fail inside the recorder. An early return when not all permissions are granted is enough. In the upload listener's `onError`, only the progress is hidden. `imgClickShield` stays visible and keeps blocking touches, and the user gets no feedback. I'll hide the shield there and show `showErrorAlert` with the exception's localized message. I'll check whether `ex` can be null or have no message, and whether the alert handles an empty string.

Finally, `edtAge` is a static field holding a view. That keeps the activity's view tree alive past destruction and shares the view between instances. Making it an instance field is correct as long as nothing outside the class touches it statically, which I need to confirm with a project search. Tests should cover these cases: the form populates offline and after a failed activity request, including for an edited pet; the character survives an edit and save; denying permission does not open the recorder; and a failed upload re-enables the screen and shows the error.